The rating screen, like the activities and other fragments around it, is written against short, unclear names such as c_2, e_2, al, a(...), l(), n() and g(). Its fragment base class, lifecycle hooks, snackbar, refresh, adapter and view-binding calls cannot be read or checked against the libraries the app depends on. I want the rating screen to use the real names from the Android support libraries, the MVP library and ButterKnife. It should keep its current behaviour: pull-to-refresh, the error snackbar that stays dismissed across rotation, and the drawer title. This makes the screen maintainable and lets it build against those libraries.

RatingFragment extends c_2 and implements RatingView. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rating, bind views, tint the background and set up the RecyclerView. a(Bundle) restores an "error_dismissed" flag. d(Bundle) sets the action bar title. e(Bundle) saves the flag, and g() unbinds. Every call into the framework goes through names like Snackbar.a, errorSnackbar.e()/d()/c(), swipeRefresh.b(), adapter.e() and ratingRecyclerView.a. Nobody can tell what these do without guessing. The compiler cannot confirm that the overrides match anything real in the MVP fragment base class or the support Fragment.

The fix is to map each call to the library API it clearly corresponds to, judging by usage. c_2 becomes MvpAppCompatFragment, e_2 becomes AppCompatActivity, and al becomes DefaultItemAnimator. The lifecycle overrides become onCreateView, onCreate, onActivityCreated, onSaveInstanceState and onDestroyView. ButterKnife.a and unbinder.a() become bind and unbind. l() and n() become getContext() and getActivity(). The snackbar calls become make, addCallback with a Snackbar.Callback whose onDismissed records the dismissal, isShown, dismiss and show. On the refresh layout, b() becomes isRefreshing(), and the adapter uses notifyDataSetChanged(). The action bar is reached through getSupportActionBar() and setTitle. The same mapping is being applied across the activities and the test fragment. I would rather rename consistently everywhere than wrap the odd names in helper methods, because wrappers would keep the unclear layer alive and hide mismatches.

The main risk is the lifecycle overrides. If one name is mapped wrongly, the method still compiles as a new method unless @Override makes the compiler fail loudly, so I keep every @Override in place. Most of all, onSaveInstanceState and onCreate must agree on the "error_dismissed" key and the false default. Otherwise a user who swiped the error away sees it again after rotation. The comment in onCreate currently points at e(Bundle), so it should name onSaveInstanceState instead. The dismissal check keeps the literal event == 0. That is probably the swipe-dismiss event, but I leave the value exactly as it is.

Behaviour has to stay as it is. showLoading still writes the refreshing state only when isRefreshing() differs from the requested value, and it dismisses a visible snackbar when loading starts. setRatingData dismisses a visible snackbar, hands the list to the adapter and notifies it. The error path still creates a fresh snackbar and shows it only when errorDismissed is false. onCreateView still creates a snackbar up front, so isShown() is safe to call before any error. The RecyclerView keeps a linear layout manager built from the application context, plus a vertical divider decoration built from the activity.

Outside this class, the divider import moves from DividerDecoration to DividerItemDecoration in the project's adapter package. That class still needs a look, to confirm it exists under that name with a (Context, int) constructor. ImageTinter.tint and RatingUserAdapter keep their signatures as far as this screen is concerned. The activity cast in onActivityCreated assumes the host is an AppCompatActivity with a support action bar set, which MainActivity does through setSupportActionBar.

A test should pin down a few things. The dismissed flag must survive a save and restore cycle. With the flag set, no new error snackbar should appear. setRatingData and showLoading(true) must hide a visible snackbar. setRefreshing must be called only when the state changes. The action bar title must be drawer_rating once the activity is created. Views must be unbound in onDestroyView.